The location details screen has two ways of refreshing its texts that disagree. The view model rebuilds its averaging, accuracy and streaming texts with one-off lambdas, while the shared LiveData observer classes meant for these sources (ApplyObserver, ApplyConfigObserver, LinearUnitObserver) route to the wrong refresh routines (updateCount, updateDistance, updateState). Any screen that relies on those observers refreshes the wrong text when averaging, the required accuracy, the linear unit or a streaming setting changes. Each of these settings should refresh exactly its own text, from one shared set of observers instead of scattered duplicates.

Right now the LocationDetailsViewModel constructor builds three MediatorLiveData texts. The averaging text listens to averagingEnabled and averagingCount. The accuracy text listens to two sources and to confidenceEnabled. The streaming label listens to streamingMode, two more sources and streamingEnabled. Every source has its own lambda that calls updateAveraging, updateAccuracy or updateStreaming. The shared observer classes exist for exactly this wiring, but their branches call updateCount, updateDistance and updateState. Those names do not match the texts these sources feed. So the observers cannot be used as they are, and the view model works around them with copies.

I'd rather fix the observers and have the view model use them than keep two parallel paths. In ApplyObserver, the first branch should call updateAveraging and the default branch updateStreaming. In ApplyConfigObserver, the first branch should call updateAccuracy and the default branch updateStreaming. LinearUnitObserver gets the same pair. Then the constructor hands these instances to addSource. SimulatedDeviceObserver and ApplyObserver pick their branch with an index: 0 for the averaging text, 1 for the streaming label. ApplyConfigObserver and LinearUnitObserver are built with the view model and the mediator in different argument orders for the accuracy case and the streaming case. I still need to confirm that each order selects the branch I expect, and that SimulatedDeviceObserver calls updateAveraging for index 0 and updateStreaming for index 1. Its source isn't part of this edit. The confidenceEnabled source can keep its lambda for now.

The main edge case is the casts in the default branches. ApplyObserver casts the value to Double, ApplyConfigObserver to Integer and LinearUnitObserver to Boolean. The value is not used, so the cast only checks the source's type, and a wrong source fails at runtime. On the streaming label, liveData3 goes to ApplyObserver, liveData4 to ApplyConfigObserver and streamingEnabled to LinearUnitObserver. So liveData3 has to carry a Double, liveData4 an Integer and streamingEnabled a Boolean. I need to check the declared types of liveData3 and liveData4 before I rely on this. The first branches are fine only if they don't apply a similar cast to liveData, liveData2 and averagingCount, which I should also check. Other call sites of these observers that expected the old routing probably need a look as well.

A test should change each source one at a time and assert that only the matching mediator gets a new value: averaging for averagingEnabled and averagingCount, accuracy for the required-accuracy and linear-unit sources, and streaming for the mode, distance, time and enabled sources. It should also post values of the declared types to every streaming source, so a type mismatch with the casting branches shows up as a failure.